The call history screen's binding is out of step with the view model and fragment it works with. It still reads the old full record list and the old selected-tab property, and it hands the list to the fragment's old adapter method. It should instead read the list the view model prepares for display under the current tab, take the selected tab from the view model's current tab property, and pass the list to the fragment's current adapter-update method. Until this is fixed the screen either does not build or shows the wrong list.

Right now executeBindings has two halves for this screen. Under mask 0x1b it calls viewModel.getRecords(), registers that LiveData with updateLiveDataRegistration(1, …), reads its value and works out isEmpty. A null list leaves isEmpty false, so the empty hint stays GONE. Under mask 0x1c it calls viewModel.getCheckedIndex(), registers it as field 2, safe-unboxes it, and compares it with 0 and 1. Those comparisons set the visibility of the two tab indicators and the checked or unchecked colour of tvTabAll and tvTabMissed. Later, under 0x1a, it passes the list to CallRecordFragment.bindRecords(recyclerView, list).

The problem is that these names are stale. The view model probably now exposes getShownRecords(), the list already filtered for the selected tab, and getTabIndex() for the selection. The fragment's static method is probably now updateAdapter. The other bindings in the project are moving to new view model names in the same way, for example getTabLiveData on the main screen and getAnswered on the call screen. So this class has to read the new accessors or it will not line up with the classes it calls.

I am keeping the change narrow. I only swap the getter calls and the static method call, and bring the "read viewModel.…" comments into line. I leave alone the local variable names such as viewModelRecords and viewModelCheckedIndex, the long generated-style names, the registration ids 1 and 2, and every dirty-flag mask. Because of that, onFieldChange and the bit meanings stay consistent without more edits. The other route the code hints at is adding compatibility getters named records and checkedIndex to the view model. I reject it: it would leave two names for the same state and keep the binding tied to the full list instead of the shown one. I also update the comment on the 0x1a block so it names updateAdapter.

Some edge cases stay the same. With a null viewModel, null is registered, so the old observers are dropped. A null shown list keeps the empty hint GONE and is still passed through, so updateAdapter has to accept null the way bindRecords did. I still need to check that. Any tab value other than 0 or 1 hides both indicators and gives both labels the unchecked colour. The empty hint still depends on the shown list being empty and loading being false. Since the list is now the filtered one, an empty "missed" tab will correctly show the hint even when the full history is not empty.

Other places need checking too. The layout expressions for this screen should refer to shownRecords, tabIndex and updateAdapter, so the binding matches what the layout declares. The view model and fragment need a look to confirm that those accessors and the static adapter method exist, with the LiveData types this code casts to. Any other caller of bindRecords or getCheckedIndex also needs checking.

A test should pin down four things. Changing the tab index flips the indicator visibility and the tvTabAll/tvTabMissed colours. Posting a new shown list reaches updateAdapter with that exact list. An empty shown list with loading false shows the empty hint, and a null list keeps it hidden. A change to loading or to the tab alone does not call updateAdapter.